After a push notification opens its matching alert in the message screen, a later push is no longer handled. Its alert is never opened, and hiding the screen no longer clears the pending push. Retries also stop early after an earlier attempt, and the alert scan can fail when the list holds items that are not alerts. Each push should start fresh and tolerate a mixed list.

Today the check that looks for the pushed alert walks alertList and casts every element to Alert. It sets hasFind once the target alert is opened. When the loop ends, it calls MiMessageReceiver.resetMiPush() if retryCount is at least 3, hasFind is set, or the fragment is not visible. Otherwise it posts checkAlertRunnable again after 3000 ms and increments retryCount. Neither retryCount nor hasFind is ever cleared. Once one push has been found, hasFind stays true, so onHiddenChanged skips its reset for every later hide. Once retries run out, retryCount stays at 3 or more, so the next push gets no retries at all. The list probably also holds items that are not alerts, such as native ad entries, given that the class implements an ad-related interface. If so, the cast in the loop can throw.

I make clearing the state part of resetting the push state. In the branch that calls resetMiPush() after the loop, I zero retryCount and clear hasFind. In onHiddenChanged I zero retryCount next to its reset. There I leave hasFind alone, because that branch only runs when hasFind is false. I update the field comment to say hasFind is cleared on reset. The scan switches to a wildcard iterator and skips items that are not an instanceof Alert, rather than assuming the list's type. A test should pin down that a second push after a found first one is still opened, and that a push arriving after a run of failed retries gets its full three retries. It should also check that a list mixing alerts and other items is scanned without error.